The wizard page that lists data projects in a tree and collects tables and query statements still imports the SQL model classes (Database, Schema, Table, DerivedTable) from the old org.eclipse.wst.rdb internal packages. The plugin is moving to the Eclipse Data Tools model, so the page should use those same classes from their new home and keep compiling.

This wizard page walks databases, schemas, tables and derived tables to fill its tree. It gets Database, Schema, Table and DerivedTable from org.eclipse.wst.rdb.internal.models.sql. The same model types are now published under org.eclipse.datatools.modelbase.sql, with schema and tables as subpackages. Many other classes in the plugin are making the same move: actions, content providers, the index property editors and the join path finder. If this page kept the old imports, it would be mixing two incompatible type hierarchies. Worse, it would lose the old bundle entirely once the dependency is dropped. So I am swapping the package prefix on these four imports and leaving the page logic alone.

The class names and the schema/tables split look the same in the new packages. I still need to check that the methods this page calls behave the same way, for example how DerivedTable is told apart from Table. The plugin manifest also needs a look, to confirm it requires the datatools bundles. The clearest test is that the page compiles, then shows projects and still gathers the selected tables and derived tables.